In the business directory, if fetching the next page fails, for example because the server is unreachable while the user scrolls, that page is never requested again. The list stays short even after the connection comes back. Also, pulling to refresh while offline can leave the refresh spinner running. A failed page should be asked for again on later scrolling, and an offline refresh should stop its spinner.

The directory pages its list as the user scrolls. After a next-page request fails, the paging state probably still treats that request as in flight, or the page as already fetched, so scrolling later does not ask again. The offline pull-to-refresh probably skips the request without clearing the SwipeRefreshLayout's refreshing state. The other paged sections seem to share this paging logic, so the fix probably belongs in the shared list and paging code rather than in each screen. That shared code still needs a look.

The test for the business directory should pin down both problems. It loads a directory of 12 entries and stops the server. It then walks rows 0 to 9 so a next-page request is made and fails, and lets things settle. Next it restarts the backend with the same businesses and walks the rows again. It waits until the adapter's count minus footer views is 12, which proves the failed page was requested again. After that it goes offline, triggers a refresh on the directory activity, settles, and asserts that swipe_refresh_layout is not refreshing.